Repositories reach the stored region through several different packages and accessor names (storage, settings, load, read, getCity), so region and city handling is scattered and inconsistent. All of them should go through one region store with one way to read the current region.

Right now AddressRepositoryImpl imports RegionStorage from the storage package and calls getCity(prefs) to fill cityFiasId on the caller's UserAddress before calling addAddress. Other repositories get the same concept from different places: settings.RegionStorage with load, storage.RegionStorage with read, and geolocation extension functions on prefs. I'm moving everything onto the single region.RegionStorage and its getRegion(prefs). Here that means taking fiasId from the region record and no longer from a separate city lookup. I'm not adding a second city accessor, because the point is one read path. I still need to check that the object getRegion returns actually has a fiasId matching what getCity returned. Otherwise addresses would get a different city id.

The existing behaviour stays as it is. The address is still mutated in place, any incoming cityFiasId is overwritten, and the failure exception still carries the changed object. The sibling repositories switch the same way: reviews, stores, categories and viewed products to getRegion, and geo to getRegion plus RegionStorage.save. A test should pin down that addAddress sends the stored region's fiasId, that it replaces a preset cityFiasId, and that the exception on failure holds the mutated address.